Two kinds of values in SWF files come out wrong when parsed.

First, PlaceObject3 ignores the visible flag and the opaque background colour. When either is present, its bytes end up at the start of the clip actions, so the clip actions come back corrupted.

Second, 16.16 and 8.8 fixed-point numbers are decoded as if they were unsigned. Negative filter angles, distances and strengths, and negative gradient focal points, therefore turn into large positive numbers.

Both should decode to their true values, and tests should pin this down, because these values feed directly into rendering.

Today PlaceObject3 reads its fields from the second flag byte in a fixed order: filter list, then blend mode, then bitmap cache. After that it calls readClipActions. The flag bits 0x20 (visible) and 0x40 (opaque background) are never checked. A tag that sets them still has a visible byte and an RGBA colour before the clip actions, and those five bytes get read as clip action data. The fix on the tag side is to read both fields in spec order after the bitmap cache: visible as a single byte and the background as RGBA. I'll expose them as `visible` and `backgroundColor` and print them in toString.

The fixed-point problem is probably in the input reader. It likely reads the 32-bit or 16-bit value unsigned before scaling it. The cleaner fix is to sign-extend once in the shared FIXED and FIXED8 readers rather than patch each filter or gradient class. That way every caller, including DropShadowFilter and FocalGradient, gets the right sign without further changes. I still need to look at which other readers route through those helpers, because any code that works around the unsigned result would now double-correct.

For PlaceObject3, I'll extend the existing placeObject3Flags test rather than add a new one. The fourth tag in it has flags 0x81 and 0x60: clip actions plus move in the first byte, visible and opaque background in the second. Its body is depth 7, a visible byte of 0, the RGBA bytes 0x11 0x22 0x33 0x44, and then three clip action bytes. The test asserts:
- the depth is 7
- visible is 0
- alpha is 0x44 and blue is 0x33, which catches byte-order mistakes in the colour
- clipActions equals exactly 1, 2, 3, which is the real symptom, since misaligned reads would shift those bytes

The third tag, which sets neither flag, should keep a null background colour. I'll raise the header version for this test from 8 to 11. The visible and background fields probably belong to a later format version than the other PlaceObject3 fields, so the file should not claim an older version than the features it uses.

For the signed test, I need values that are exactly representable so the asserts can use a delta of 0:
- angle of -51472 in 16.16, which is about -0.785 and compared against -51472/65536.0
- distance of -4.0
- strength of -1.5 in 8.8, stored as -384
- focal point of -0.5 in 8.8, stored as -128

The drop shadow goes into a PlaceObject3 with only the filter-list flag and a character id. The focal gradient goes into a DefineShape4 with one focal fill style of type 0x13 and two gradient records, followed by a single edge record built bit by bit. The assertion reaches the focal point through the first shape record's fill styles, which is how this codebase currently exposes them.

Edge cases:
- A flags2 byte with visible set but opaque background clear must read exactly one extra byte.
- The reverse case must read exactly four.
- A background read as RGB instead of RGBA would push a colour byte into the clip actions, and the clipActions assertion catches that.
- For the fixed values, the smallest negatives and values with a zero integer part matter. -0.785 covers the case where only the sign bit distinguishes the result from a large positive number.